The photo editor screen talks to the sticker and image-view library through single-letter methods and oddly named classes. Nobody can tell what recolouring a text sticker, placing a drawable sticker, choosing the scale type or exporting the sticker layer actually does. The camera screen and the editor tests are moving to the library's descriptive API. The editor should use it too, so the code reads plainly and keeps building. Behaviour must not change: stickers are placed and recoloured as before, and saving still merges the sticker layer into the gallery image.

Right now setupEditorView sets the scale type through MagicBaseView.d_2.FIT_XY. The text-colour handler calls z(event.color) and then v() on the current TextSticker, and re-adds it with sticker_view.a(sticker). The drawable handler builds a sticker from a fully qualified com.zero.magicshow.stickers.b_2 and adds it the same way. The save path merges miv_pic_editor.bitmap with sticker_view.k(). None of these names say what they do. The camera screen and the editor test are switching to readable names, so this screen probably has to follow, or it stops lining up with the library as the rest of the code uses it.

From how they are used, the mapping is clear. z sets the text colour, v resizes the text to fit, a adds a sticker, b_2 is the drawable sticker type, and k renders the sticker layer to a bitmap. The scale-type holder is MagicBaseView.ScaleType. So I'll use setTextColor, resizeText, addSticker, DrawableSticker (imported rather than fully qualified) and createBitmap. A typealias or thin wrapper would hide the unclear names without removing them. Calling the library's own names directly matches what the other screen does.

The order of calls doesn't change: recolour, then resize, then add. The early returns in both handlers don't change either, and the two-second wait before saving stays as it is. The editor tests should pin this down. Picking a model item should leave a DrawableSticker as the current sticker, with two stickers in total. Saving from the editor should still write a non-empty file to the gallery, and a missing picture path should still make the editor finish.